When two fetches of EAM data overlap, a slow earlier fetch can finish after a newer one has begun and overwrite the state with stale data or a stale error. Only the most recent fetch should be allowed to set the final Loaded or Error state.

Today `fetch()` sets `_state.value` to `EamState.Loading(previousData)` and then awaits `getEamDataUseCase.execute()`. Whatever comes back, success or failure, is written to `_state.value` without any check. If a second `fetch()` starts while the first is still in flight, the second one puts its own Loading value in place. The first one can then finish later and overwrite it with old data, or with an Error that empties findPin and findEquipment. The result is that the latest request's outcome depends on timing.

I plan to keep a reference to the Loading instance that this call created. Each result will then be written with `compareAndSet(loading, ...)`, so it lands only if the state is still that exact Loading. A result that has been superseded is simply dropped. This is lighter than tracking and cancelling jobs or keeping a request counter, and it also throws away results if something else has already replaced the Loading state.

One thing needs care. `compareAndSet` on a StateFlow compares by equality, not identity. If Loading is a data class, two Loading values holding equal previousData would count as the same, and an older result could still slip through. I need to check how Loading is declared.

A test should start two fetches, let the first finish last, and assert that the final state comes from the second fetch.